In the order's coupon code list, codes sometimes show a strikethrough even though the coupon is usable. An empty code can also show a stale value. This happens because rows are recycled. Each code should reflect only its own coupon's state, and a coupon with no code should display nothing.

The adapter binds `tvCode` only when `d.couponCode` is non-empty. For `couponState` 2, 3 or 5 it sets `Paint.STRIKE_THRU_TEXT_FLAG` on the text view's paint, but no branch ever clears that flag. When the code is empty, the view is left alone. Because BaseQuickAdapter reuses holders, a row that once showed a struck coupon keeps the strike when it is rebound to an active coupon. An empty-code row keeps whatever text the previous coupon left. The existing comment even describes that untouched behaviour.

The fix is to reset every view property the binding touches. I add an else branch that masks the strike bit out of `getPaintFlags()`, so other paint flags survive. I could replace the flags wholesale, the way the existing `setFlags` call does, but masking only the strike bit is less destructive. When the code is empty, I set the text to an empty string and update the comment to match. A test should bind a struck state and then an active state to the same holder and check the flag is gone. It should also bind an empty code after a real one and check the text is empty.